Opening the help screen from the menu during a story and then closing it should bring the player back to the story with its pages still drawn, and the story should play through to the first level. Today the story can lose its help-page images after the help screen closes. Ending a story that never reached its help pages should also be harmless.

Right now `initScreenRemind` calls `loadRs.loadHelpMode()` up front, alongside `loadStoryMovie()`. The story's `sBg` sprites are built from `loadRs.help` much later, in the two branches that also set up `sHelpWord`. The help screen probably shares those same `help` slots. If a player opens it mid-story and closes it, its release empties the slots. The story then reaches its help pages and builds `sBg` from bitmaps that are already gone. So I am moving the load out of init and into each of those two branches, just before `sBg` is made. That way the images are fresh whenever the story actually needs them, whatever happened before.

This means a story can end with the `help` slots still empty. That happens if it never reached its help pages, or if the help screen was opened after they were built and then closed. `releaseHelpMode` currently recycles every slot without checking for null, so it needs a null check and an updated comment. The menu test should open help during the story, close it, check that the state returns to `STORYMOVIE` and the story's `sBg` still shows, then tap on until the game runs level 1.